In ScrollingText.wrapText, the local curLine does not hold a line number. It holds the character index where the current wrapped line ends. That misleads anyone reading or changing the wrapping logic. Rename it so its meaning is clear, and keep the wrapping behaviour exactly as it is.

wrapText walks the text from s, adding each character's width from font.charWidth. curLine is set to e whenever a space or newline is seen. If the loop reaches the end of the text, curLine becomes e there as well. After that, text.substring(s, curLine) becomes the line, and s moves to curLine + 1. So the variable is an end offset into the string, not a counter of lines, and the name invites mistakes such as treating it as an index into the Vector v. I'm calling it lineEnd, which pairs naturally with s as the start.

This is a pure rename, so each use keeps the same place and role. That covers the space case, the newline case, the e == len case, the substring bound and the advance of s. The width check against 171 and the rest of the loop stay untouched. The variable is local, so nothing outside the method needs updating. A test should confirm that wrapping a sample with spaces, embedded newlines and an over-width run gives the same lines as before.